Log calls across the connector classes pass the message severity as a bare number: 0 for informational messages, 1 for warnings and 2 for errors. Anyone reading or editing these classes has to remember what each number means, and a mistyped number still compiles and quietly logs at the wrong severity. The wanted outcome is that every log call states its severity by the named severity constants that StrsServiceable already provides. The logged text and behaviour stay exactly as they are. The point is readability and fewer mistakes when more log lines are added later.

In this class every log call hard-codes the severity as an integer. A missing match-criterion setting, the unlicensed case, an inaccessible scan directory and an exception during polling all log at 2. The configured path and the "path now available" notice log at 0. The same pattern runs through the JMS connectors: the topic subscriber, the queue response connector and the topic publisher. The queue response connector also uses 1 for its priority and time-to-live warnings. Nothing here is functionally wrong. The problem is that the numbers carry meaning only by convention.

StrsServiceable already exposes MSG_INFO, MSG_WARNING and MSG_ERROR. The plan is to swap each literal for the constant that matches it: 0 becomes MSG_INFO, 1 becomes MSG_WARNING, 2 becomes MSG_ERROR. I probably need to confirm that those constants really hold 0, 1 and 2, so that no message changes severity. I also considered private constants in each class or a small enum, but that would duplicate what the service interface already defines, and an enum would change the log method's signature. Reusing the existing constants keeps the int parameter and touches only the call sites.

The second argument, 0, stays a literal. Its meaning is unclear from these call sites, and it is outside the scope of this change. Message strings, the once-only error logging controlled by m_errorHasBeenLogged, and all return values stay untouched. The same replacement has to be applied to the other connector classes so that no bare severity numbers remain. A quick search for log calls whose first argument is a digit will catch stragglers. For tests, the useful check is that each condition still logs at the same severity as before: an error on a missing criterion or an inaccessible path, and info when the path comes back, all with unchanged text.